The sleep sync table's DAO implementation has no working read or cleanup queries for the sync flow. Callers need five things, each run on a connection they supply:

- list the records with delStatus 1, newest first;
- clear the whole table;
- drop the rows marked with syncStatus 0;
- count records at or after a given time;
- fetch the single most recent record at or after a given time.

Without these, the sleep sync logic cannot decide what to upload, trim finished work or find where it left off. The results must map every entity field faithfully, including the nullable date, URL and version fields.

The implementation class already holds some query helpers that take a SQLiteConnection, prepare a statement and close it in a finally block. The sleep sync queries the interface needs do not yet have bodies of that kind. The sibling DAO implementations for sleep, mood and recorded mood are being filled out the same way. So I follow the same pattern: one public static method per query that takes the connection, returns Object, and is probably invoked from the DAO's interface methods through a connection-running wrapper. I still need to confirm how those interface methods reach these helpers, because that wiring lives elsewhere in the class.

For the "effective" list I select every column explicitly with aliases and filter on delStatus=1, ordered by dataTime descending. The name suggests that 1 is the live state, but I should confirm that against the entity's conventions. Because the select list is explicit, I can read columns by fixed positions 0 through 7, as the mood and record-mood helpers do. The trade-off is that those positions are tied to the order of the select list.

The latest-record lookup differs because its SQL is a plain SELECT * with a limit of 1. With a star I cannot trust positions, so I resolve each column by name with getColumnIndexOrThrow before stepping. It returns null when no row matches, rather than throwing, since callers likely treat "nothing since this time" as a normal state.

Both readers must handle nullability exactly:
- cid, sid, dataTime, delStatus and syncStatus are read as primitives;
- date and dataUrl are read as text only when not null;
- version is a nullable Integer, narrowed from a long.

The two deletes are single-step statements:
- one removes everything in the table;
- the other removes rows where syncStatus=0, which by the method's name is probably the already-synced marker; that also deserves a check.

Both return Unit.INSTANCE so that Kotlin callers expecting Unit are satisfied.

The count query binds dataTime to a >= comparison and returns an Integer. COUNT(*) always produces exactly one non-null row, so the null branches are defensive only: an empty match yields 0, not null. I leave a comment saying so, so nobody adds a null check upstream in the belief that it matters. The sleep DAO's unsynced count returns a primitive int, while its all-count keeps a nullable Integer, so the existing code uses both shapes. Here I keep Integer to match what I assume the interface declares, and that return type is worth confirming.

Tests should pin down the following:
- Only delStatus=1 rows come back from the effective list, in strictly descending dataTime order.
- Null date, dataUrl and version survive the round trip.
- The count and the latest-record lookup include a record whose dataTime equals the bound exactly, because the comparison is >=, and exclude one just below it.
- The count returns 0 on an empty or non-matching table.
- The latest-record lookup returns null in that same case, and otherwise returns the newest row.
- Deleting by syncStatus leaves rows with other statuses intact.
- The full delete empties the table.